Saving roles through the SQL role store always reports success. If a write fails, or the transaction rolls back, the stream still completes normally, so callers cannot tell a failed save from a good one. A failed save should reach subscribers as an error, a successful one should still complete, and a replace that fails without throwing should also count as a failure.

Today runInsertRoles opens a transaction and calls replace for each role. It emits each role unless the subscriber is cancelled, then marks the transaction successful. An SQLException is caught and only logged. Then the finally block ends the transaction and always calls onComplete, so a rollback looks exactly like success. There is a second gap: replace signals failure by returning -1 rather than throwing, and that return value is ignored, so the row can silently go unsaved. I'll check for -1 and throw an SQLException naming the role id. That way both failure paths go through the existing catch and the transaction rolls back.

I'll keep the caught exception in a local variable. After endTransaction, I'll call onError with it, but only if the subscriber isn't cancelled, since Rx may otherwise route the error to the global handler. On success I'll call onComplete as before. Roles already emitted before the failure stay emitted, which matches the method's documented behaviour. I'll also correct the misleading comment. Tests should check two things. A replace returning -1 produces onError and no completion. A clean run emits all roles and then completes.